After choosing a language (for example French) at first run, the main screen and other screens don't reliably show it. After a new start, when the process comes back with the device's English locale, screens appear in English. Every screen, on every start, should show the saved language.

BaseActivity.onCreate reads the "language" SharedPreferences and copies currentLanguagePosition into selectedLanguage, then calls initActivity(). Nothing there applies the language to the activity's resources. So it only keeps the choice. Whether a screen is localized then depends on some earlier step having changed the locale in the same process. After a fresh process the device locale is back, and views inflated in initActivity() come out in English. The fix belongs in the base class, so every activity gets it. I will call config.AppConfig.applyLanguage with the code from SettingsProvider.getLanguageCode(selectedLanguage). It has to run after selectedLanguage is set and before initActivity(), because views made before it keep the old strings. Doing this per activity would be easy to miss on some screen.

One edge case still needs a look: that position 0 or the default maps to a sensible code. The class comment should say the language is applied. A test should pick French (list position 6) on LanguageSelectActivity and press done. It should then start MainActivity twice and check that txt_years and txt_all_photos show French text both times. Between the two starts it should reset the qualifiers and Locale.setDefault to US English, as a new process would.